The door bell screen still configures its video player, volume control, MP4 recorder and view model through Java-style setter calls such as setObtain, setJump, setTalk and setCall. Those components now expose these callbacks and flags as plain Kotlin properties, so the screen no longer builds against them. The shared IPC activity and the cloud playback screens have the same problem. The door bell screen should wire up the same callbacks and flags in the property style, with no change in behaviour. Retry, jump, audio, screenshot, resolution, flip, record, open-door, talk, outer-click and record-timer handling must all work exactly as before.

Today DoorBellActivity's initData sets the call flag with mViewModel.setCall(...). It then registers its player handlers through setter functions that take a lambda: setObtain, setJump, setSuccess, setAudio, setScreenShot, setResolution, setOverturn, setRecord, setO, setTalk and setClickToOuter. It also registers mBinding.videoVoice.setL and mViewModel.mp4Record.setStart the same way. The player, the voice control, the recorder and the view model are moving to Kotlin `var` properties of function or Boolean type. From Kotlin, a Kotlin property's setter cannot be called as setX, so each of these call sites has to become a direct assignment.

I could add explicit setX functions back onto the Kotlin classes so that callers stay untouched. That would probably clash on the JVM with the setters the properties already generate, and it keeps two ways of doing the same thing. Assigning to the property is the idiomatic form. It is also what the sibling screens use: BaseIPCActivity, CloudPlaybackActivity and CloudHistoryVideoActivity get the identical treatment, down to localMode, did and own on the base view model and the timeRuler callbacks.

The lambda bodies stay exactly as they are. Retry still calls playLoad and then sdkConnect. Success still sets VideoState.SUCCESS. Resolution and overturn still treat -1 as "open the picker" and apply any other value through setQos or setFlip. The recorder callback still stops at 900000 ms, which the comment calls 15 minutes. The two-argument open-door handler needs the property's declared type to infer pwd and did, so `o = { pwd, did -> ... }` only compiles if that property is typed as a two-parameter function. I still need to confirm that. Single-argument handlers keep using the implicit `it`, so their property types must declare exactly one parameter.

I am deliberately leaving mBinding.recordMp4.setL as a call. That component is not part of this conversion, and it still exposes a setter. Calls like setRecordTimeText, bindDid, setQos, setFlip, checkAudio and mViewModel.setDevice in the base activity are ordinary methods, not property setters, so they stay as they are. I should also search the remaining, unconverted callers of the player and the recorder in other screens, since every Kotlin caller of these properties breaks the same way.

There is no runtime logic change, so a compiling build is the main check. A useful test would assign each callback, trigger it from the player, and confirm the same observable effect: retry reconnects, success updates the state LiveData, and the recorder's start callback at or above 900000 stops recording. It would also check that the call flag read from the intent, defaulting to false, reaches the view model before onResume runs.